The loyalty-card detail dialog is out of step with the voucher dialog and with the screens that host it. It reports a close and a barcode tap through its own action type. It has no way to say that a card's code could not be drawn as a barcode, so the "loyalty card not supported" error never reaches the user. It also forces a brightness level of 0 instead of the default. Both item dialogs should send the same dismiss and invalid-barcode events, so every host handles them the same way.

Right now `ViewCardDialog` takes an `onDialogAction` of `DialogAction`. It sends `OnDismissDialogClick` from the close icon and `OnBarcodeClick` when the barcode is tapped. It passes `contentPadding` and `onBarcodeClick` to `BarcodeView` and calls `UpdateBrightness(level = 0)`. `BarcodeView` now takes `padding` and reports a code it can't render through `onInvalidBarcodeBitmap`, and it no longer offers a tap callback. The voucher dialog already speaks `BringWalletItemViewDialogEvent`. So the card dialog is the odd one out, and the hosts can't pass one handler to both dialogs.

I'll switch the parameter to `BringWalletItemViewDialogEvent`. The close icon will emit `DialogDismiss`, and the barcode failure callback will emit `InvalidBarCode`. The voucher dialog needs the same two changes: its close icon moves from `DialogClosePressed` to `DialogDismiss`, and its copy-barcode event is dropped in favour of the invalid-barcode event. I could keep `DialogAction` and map it at each call site. That would leave two parallel vocabularies for the same two things, so I'll use the shared event type. The brightness call goes back to the default. What `UpdateBrightness()` does with no argument still needs a look, but a forced 0 is probably wrong for a screen meant to be scanned. The KDoc needs updating because a barcode tap is no longer reported.

The callers have to follow. `WalletOverviewScreen` will take the new event type and fire `DialogDismiss` from the dialog's `onDismissRequest`, and its `when` on the item needs a `null` branch. `BringWalletItemShowDialog` can route both dialogs to a single `onDialogAction`. A test should check that the close icon sends `DialogDismiss` and that a code that can't be drawn sends `InvalidBarCode` exactly once, not on every recomposition.